The tests that tap views through the click rate limiter (SendFlowerTest, RankingTest) each keep a private copy of the same tap logic: reset the limiter for the view, click, idle. This duplication is easy to drift. Tests want one shared tap that behaves consistently everywhere.

Right now SendFlowerTest has its own private tap(v). It calls rateLimiter.reset(v.id), then v.performClick(), then AppDriver.idle(). RankingTest has the same body word for word. The reset is needed because utils.rateLimiter is probably a single object for the whole run. Without the reset, a tap on the same view id in an earlier test or an earlier step could be swallowed as too soon. Copying that knowledge into every test file is fragile: a new test that forgets the reset would probably drop clicks depending on test order.

I'll move the three steps into AppDriver as a tap(View) function. It gets a doc comment explaining why the limiter is reset, and AppDriver takes over the rateLimiter import. The local tap in each test then becomes a one-line delegation, so call sites stay unchanged, and the now-unused rateLimiter import goes away from both test files.

The order reset, click, idle stays exactly the same, so behaviour is identical. The existing assertions in both tests already pin it down: a swallowed click would fail them.